List screens that use BaseMultiAdapter pass the binding variable as the hard-coded number 27. That number is only correct while the generated binding IDs happen to line up. When a layout variable is added or renamed, the IDs shift and list rows bind nothing. The variable should be passed by its real name.

Right now BindFlowCardVM's setAdapter registers item_flow_card for TrafficListBean with the variable ID 27. The adapter probably calls setVariable with that ID on each row binding. Data binding generates the BR constants from every variable declared across the layouts and numbers them in sorted order. So 27 being "model" is an accident of the current set of variables, and any new variable can shift it. If the ID is wrong, setVariable probably just fails to match, and the row renders empty without an obvious error. The fix is to reference BR.model from com.dradavel.cabinetManage.BR. I don't want to add a constant of our own in BaseViewModel, because that would only hide the same magic number.

The same literal 27 appears in other view models: ExpressStatisticsVM, FailureDetailVM, HomeVM, ExportRecordVM, LatticeDetailVM, ShelvesPrintVM, HelpCenterVM, ShelvesManagerVM and ChooseSmsSignVM. I'll change them all the same way, import included, and search the project for any remaining addType calls that use 27. Each item layout, including item_flow_card, needs to declare its variable as "model"; I still need to check that. A test should open each list with data and confirm the rows show the bean's fields.